A topic shown above the square feed can't yet be checked end to end. Tapping it should open that topic's page listing only the moments published under it. That needs a test. The square feed tests also still carry a leftover view-dumping debug helper that prints to stdout, which should go.

SquareFragmentTest has a public static dump method that walks a view tree and prints "DBG" lines with each view's class, resource entry name, visibility and size. It skips RecyclerView children. It is a debugging aid nobody should call from a finished test, and because it is public it invites other tests to lean on it. I'll delete it. I'll keep the static helpers other tests actually need, publish and openSquare, since the new topic test reuses them.

The new TopicDetailsActivityTest adds topic 7 to the backend. It publishes one moment under that topic and one under no topic, opens the square and waits for the topic title. It then clicks the first child of recyTopic and follows to the new activity. It should pin down three things: the page shows the title, it shows the tagged moment (matched by prefix, because moment text ends with topic tags), and it excludes the unrelated moment.